After a player logs in, the SDK does not know their platform-coin (平台币) balance. The charge screen shows a stale or empty count until the player taps refresh, and refresh is rate-limited. After paying with coins the balance is not reloaded either. The balance, and the voucher balance, should be loaded on login and again after each charge, so the charge screen is correct when it opens. Separately, closing an Alipay or WeChat H5 payment page currently tells the game "用户未完成支付". That page cannot know whether the player actually paid, so it should just close the charge screen and report nothing.

Right now `WancmsSDKAppService.onStartCommand` only sets `isLogin` when it is started with "login_success". The static `ttb` and `couponBalance` keep whatever values they already had. The charge-screen tests show the result: the old coin-charge test had to set a balance of 50 and click `tv_refresh` before the count showed up. After paying 48 it could only check the new balance by asking the server through `refreshTTB`. The client's own value never changed.

The login_success start is the natural hook. It runs after login, and judging by what the charge flow does it probably also runs after each charge. So I'll have the service fetch both balances there. It will send the same requests that `RefreshBalanceTask` and `CouponLoadTask` build through `GetDataImpl.refreshTTB` and `refreshDjq`, inside an `AsyncTask`, and assign the fields in `onPostExecute`. I could instead load the balance each time `ChargeActivity` opens. But that would cost a request on every open, and the balance still wouldn't be known after login. Forcing a refresh call would also run into the "您点击频率太快" rate limit.

Parsing needs to be forgiving. A null result keeps the previous value. A code of -2 means no balance, so it becomes 0. Any code other than 1 keeps the previous value. "0.00" becomes 0. Anything else goes through `Double.parseDouble` and is cast to int, and a parse failure also keeps the previous value. A failed fetch should never wipe out a balance we already have.

For the H5 pages, `AlipayH5WebActivity.onDestroy` and `WechatH5WebPayActivity.close` both build a `PaymentErrorMsg` with code -2 and send it to `paymentListener`. Neither page can tell whether the player paid, so that callback can contradict a payment the server later confirms. I'll remove that callback. Alipay still sets result 500 and finishes the charge screen, and WeChat still sets result 600. The result is that the charge screen closes and the game hears nothing. The menu path through `WFTWebPayActivity` should behave the same way, so I still need to check what its back press does.

For the test helpers, `loginDirectly` moves into `LoginTestBase` and no longer registers the user itself. That lets a test register, set a balance on the server, and only then log in. The `LoginJobsTest` callers now call `register` first. In the refresh test I'll wait for the "平台币刷新成功" toast and then assert the count, so the toast marks that the refresh is finished rather than relying on the count matching.

The coin test should check four things. First, logging in with 100 on the server brings `ttb` to 100 without any refresh. Second, the charge screen then shows "100". Third, paying 48 finishes the screen. Fourth, running the started service brings `ttb` to 52, and a newly opened charge screen shows "52". The H5 tests and the menu test should assert that `paid` and `errors` are both empty and that the charge screen is finishing. That check goes into a shared `assertClosedUnreported` helper. The example runner should set a balance and print the reloaded value after a coin payment.